UserVerificationController_Factory, and sibling factories like CreatePollController_Factory and RoomJoinRuleAdvancedController_Factory, are written against types from a package called Fi with unclear names (c_2, f_2, g_2). Nobody can tell from reading them what contract they fulfil. They should use the standard Dagger factory and provider types and the standard javax-to-Dagger provider adapter instead. Behaviour must not change: every get() still builds a new controller from fresh provider values, and both create overloads still exist with the same argument order. The goal is code that reads as ordinary Dagger and fits the rest of the injection setup.

Today the factory implements c_2 and keeps three f_2 fields, for the string, colour and event HTML renderer providers. get() calls each provider, casts the result to StringProvider, ColorProvider and EventHtmlRenderer, and passes them to newInstance. There are two static create methods. One takes f_2 arguments and stores them as they are. The other takes javax.inject.Provider arguments and wraps each one with g_2.a first. I can't tell what c_2, f_2 and g_2 mean from their names. Their roles, though, match Dagger's Factory, dagger.internal.Provider and Providers.asDaggerProvider. So I swap those in and leave the structure of the class as it is.

There is a naming clash. The file imports javax.inject.Provider now, and once dagger.internal.Provider is imported as Provider, the javax overload has to spell out javax.inject.Provider in full. I drop the javax import and keep the short name for the Dagger type, because the Dagger type is used in the fields, the constructor and the plain create. I could have kept the javax import and qualified the Dagger type instead, but that would clutter more lines. I give the sibling factories this same convention too.

One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider. If it does, a caller passing a Dagger provider should resolve to the more specific overload and skip the adapter. I should still check any call sites that pass raw types. The newInstance calls, the casts and the class Javadoc all stay the same. The other factory classes that still import from Fi need the same treatment, and I need to look at them. A test should check that create with javax providers gives a factory whose get() calls each provider again and returns a new controller every time. It should also check that the arguments keep their order.